The Samsung multiroom provider wrapper is typed on the shared placeholder settings class EmptyActionQ, so its settings type says nothing about which provider it belongs to. It should be typed on settings that belong to the Samsung multiroom provider, consistent with its parcelers.

Today SamsungMultiroomProviderWrapper extends ProviderWrapperAdapter with DeviceProviders.DeviceGroup, DeviceProviders.DeviceProvider and EmptyActionQ. EmptyActionQ is an unclear, generic name. It tells nobody that these are the Samsung multiroom settings. The parcelers for this provider use the same type argument in their ProviderParceler declarations, in their SettingsParcel and SettingsParcelable holders, and in the bind cast. So the wrapper cannot be retyped alone. The settings type argument must match across the wrapper and both parcelers, or their generics stop lining up. I am giving the provider a dedicated SamsungMultiroomProviderSettings class. I am not keeping the shared placeholder, because a dedicated type makes the binding explicit, and the bind cast then rejects settings from other providers.

The wrapper needs only its import and its third type argument changed. The parcelers need their signatures, fields and comments renamed. Both still write no settings fields, so the receiving side still gets a fresh, empty instance. The provider class and any other users of EmptyActionQ probably need the same switch; that still needs a look. The Skype wrapper is getting the same kind of retyping to SkypeSettings. A test should check that a settings round trip through parcelSettings and unparcelSettings returns a SamsungMultiroomProviderSettings and leaves the parcel position right for any data written after it.